The toolbar title field in the choice-mode activity is named `suchdeathsTv`, which says nothing about what it holds and makes the activity and its view binding hard to read. It should have a name that clearly says it is the toolbar title. Nothing else about how the screen behaves or looks should change.

Today `ChoiceModeActivity` binds `R.id.toolbar_title` to a TextView field called `suchdeathsTv`, and `initData` sets the scan-mode prompt text on it. The generated `ChoiceModeActivity_ViewBinding` refers to the field by name in two places. It assigns it through `Utils.findRequiredViewAsType` with the description string "field 'suchdeathsTv'", and it nulls it in `unbind`. The name is unclear, and its neighbours `getBackTv` and `titleOther` already follow the toolbar ids more closely. I'm renaming it to `toolbarTitle`.

The binding class accesses the field directly, so the field, the `setText` call in `initData`, the binding assignment and the unbind reset all have to change together or the build breaks. I also update the description string in `findRequiredViewAsType`. It only appears in the IllegalStateException message, but a stale name there would mislead anyone debugging a missing view. The view id and type stay TextView on `R.id.toolbar_title`, so runtime lookup is unchanged. A quick check is that the screen still shows its title after binding and that unbind clears `toolbarTitle` without errors.